Help search breaks when the query contains characters such as "&", "#", "?" or non-ASCII letters. Only spaces get turned into "+", so the search and community links come out wrong. Search failures are also silently swallowed, which makes them hard to diagnose. Separately, list rows sometimes show up greyed when they shouldn't.

The adapter's background task appends urls[0] straight onto the new_topic query URL. HelpActivity_ builds that text by replacing only spaces with "+". Any other reserved or non-ASCII character passes through raw and corrupts the query string. The clean fix is on the caller side. HelpActivity_ should run URLEncoder.encode on the search text, both for the adapter and for the "Other..." community link. The adapter then keeps appending the text as given, and only its comment needs to say the input is already URL-encoded. Encoding in the adapter too would double-encode, so I'll leave it alone. Note that the analytics event then receives the encoded string too.

The empty catch in doInBackground hides network and parse failures. Logging e with Log.d under TAG makes them visible; I still need to check that TAG and the Log import exist in this class. In getView, recycled TextViews can keep a grey background from another row, so I reset it to white before the row-specific styling. A test should check that a query like "a&b c" reaches the URL as "a%26b+c", and that a recycled view comes back white.